The patient-schedule request and cancel-schedule dialogs now take their callbacks as plain Kotlin function properties rather than through setter methods. Because of this, the chat delegate that wires them up no longer compiles. It needs to use the new callback style and keep the same cancel, commit and refuse behaviour.

Today MessageChatDelegate wires receiveDialog through setOnCancel and setOnCommit, and wires cancelScheduleDialog through setOnCommitListener, all with trailing lambdas. Those setters are going away in favour of assignable function properties named onCancel, onCommit and onCommitListener, so the delegate has to assign the lambdas instead. The cancel handler still shows cancelScheduleDialog only when applyAppointment is non-null. The commit handler still returns early if applyAppointment or patientBean is null. The cancel-dialog listener still dismisses receiveDialog before sending the refusal with the value the cancel dialog passes back.

One detail needs care. The commit lambda uses a labelled early return, and once the lambda is assigned rather than passed to setOnCommit, the implicit label no longer exists. I will give the lambda an explicit onCommit@ label and return to it. The function-type signatures probably match the old parameter types, but I should check that, and I should search the project for any other callers of the removed setters. A test should confirm that commit with a missing appointment or patient does nothing and that cancel opens the refusal dialog only when an appointment exists.